Several data-loading callbacks in the message feed listener declare a local variable, such as `feeds`, only to return it on the next line. The same pattern recurs in neighbouring search-history and suggestion callbacks elsewhere in the project. Static analysis flags these as redundant temporaries, and they add noise to code that is otherwise a single DAO call. Clean them up so each callback returns the query result directly. Behaviour, return types and the data returned must stay exactly the same.

In `MsgFeedListViewListener`, each branch of the switch builds an anonymous `DataFetcher<List<IMMsgFeed>, IMChange>`. Its `fetchData` asks `DatabaseHelper.getHelper().getMsgFeedDao()` for a list, through `getNormalVisibleFeedsSortByTime`, `getSystemVisibleFeedsSortByTime` or `getUserFeeds`, stores it in `feeds` and returns it. Nothing reads or changes `feeds` in between, so the variable carries no meaning beyond the method's own return type. The same holds for `getAllVisibleFeedsSortByTime` in `FragMsgFeed`, for the `loadHistoryData` implementations that call `searchDao.getAllSearchHistoryWithType`, and for a `(String) resultValue` cast in `FragGroupList`.

I am returning the expression itself in every such spot, and keeping everything else as it is: the DAO calls, the `handler` and `null` constructor arguments, the switch structure, and the duplicated `getNormalVisibleFeedsSortByTime` fetcher that two branches share. I could fold those duplicate branches together or pull the anonymous classes into a shared factory, but that changes the structure, and this is meant to be a pure inline cleanup. In `FragGroupList` the explicit `(String)` cast has to stay. It keeps the ClassCastException that the comment there documents, instead of turning it into a quiet `toString` or an implicit widening. The generic types stay the same, so the compiler still checks each return against `List<IMMsgFeed>` or `List<?>`.

There are no semantic edge cases. A null coming back from the DAO is returned just as it was before. No new tests are needed. The existing feed-list and search-history behaviour should load the same data, and a build plus the current suite is probably enough. Other files with the same pattern are probably being swept in the same pass, and they still need a look for temporaries that are actually reused.